When photo tags are pushed, `insertList` in `Helper_PhotoTag` always reports success. It does so even when the bulk insert throws or signals failure. Callers therefore believe the transfer worked and may move on, and the failed rows can be lost silently. The helper should report failure when the push of photo tags does not succeed.

Right now `insertList` calls the static `insertTransferList` and then returns true no matter what happens. `insertTransferList` is void. It wraps `Push_PhotoTag.bulkInsert` in a try/catch that only prints the stack trace and swallows the exception. It also ignores whatever value `bulkInsert` returns. The `Helper_Base` contract already returns a boolean, so the way to surface the outcome is already there. It just isn't wired up.

I'll make `insertTransferList` return a boolean and have `insertList` pass that result on. An empty array is still nothing to do, so it returns true. An exception returns false. I'm also treating a negative return from `bulkInsert` as failure. I throw inside the existing try so both failure paths go through one catch. That assumes a negative count is how `bulkInsert` reports an error, which I still need to confirm. Since the method is public static, other callers may ignore the new return value, and that's fine. A test should check three cases: true for an empty array, false when `bulkInsert` throws, and false when it returns a negative count.